The UI helper code for game screens calls Kotlin standard-library string and collection functions through short, unclear names such as `StringsKt.Q`, `StringsKt.s0`, `CollectionsKt.C0`, `CollectionsKt.N0` and `kotlin.text.a_2.a`. Nobody can tell from these calls what the preview-text split, the dice-image builder or the image-URL join actually do without digging into the library. Please make these call sites use the library's real, descriptive function names, here and in the other screens that share the same helpers. Behaviour must stay exactly the same; the goal is code that reviewers can read and check.

The code works, but it can't be read. `splitPreviewText` checks `StringsKt.Q(text, "\n", false)` and then takes `StringsKt.s0(text, "\n")` as the first line. The dice helper turns each character into an integer through `kotlin.text.a_2.a`, keeps five values with `CollectionsKt.C0`, cuts them with `CollectionsKt.N0(homeFive, 3, 3)` and reorders each chunk with `CollectionsKt.y0`. The market description is built with nested `kotlin.text.c.r` calls. The image-path join uses `Q`, `kotlin.text.c.x`, `U` and `z0`. The comments next to these calls describe intent, but the calls themselves say nothing, so a reviewer can't check one against the other.

I'll map each call to the standard-library function it stands for, using the comments and argument shapes as evidence. `Q(text, sub, false)` is `contains`, and `s0` is `substringBefore`. `a_2.a` on a char is `digitToInt`, `C0(list, 5)` is `take`, and `y0` on a chunk is `sorted`. `c.r(s, old, new, false)` is `replace`, `c.x(s, "https://", false)` is `startsWith`, `U(builder, "/")` is `endsWith`, and `z0(path, '/')` is `trimStart`. I'm choosing the explicit Java-facing signatures rather than inventing local wrapper helpers. A wrapper layer would hide the meaning again and give every screen one more thing to trace.

A few calls need extra arguments. `substringBefore` takes a value to return when the delimiter is missing, and I'll pass `text`. That default never applies here, because the call sits inside the `contains` check. `endsWith` on a CharSequence gets an explicit `false` for ignoreCase. The windowing is the subtle one. The comment says five values give windows of 3 and 2, so partial windows must be kept, which means `windowed(homeFive, 3, 3, true)`. Dropping the trailing partial window would silently lose dice images. `windowed` is typed as a `List`, while `chunks` is declared as an `ArrayList`. A cast keeps the rest of the method unchanged, but I should confirm the runtime type is really an `ArrayList`, or widen the local's type instead.

Some edge cases stay exactly as they are. `digitToInt` throws on a non-digit character, just as the current call presumably does. I'm not adding validation, because that would change behaviour. A dice text shorter than five characters still yields fewer images. An empty image path still clears the builder. A path that contains the base URL or starts with "https://" still replaces the base. Otherwise exactly one '/' joins base and path, and leading slashes on the path are dropped so the result never has "//".

The same pattern appears elsewhere and should be renamed the same way. Other screens have the same URL join, `take` on tournaments and dice digits, `substringAfter` on summary text, `withIndex`, `split` with a limit of 2, `last` on score parts, list builders via `createListBuilder` and `build`, and coroutine-context `plus`. Other occurrences in files I haven't touched yet probably need the same treatment. I'll search the project for the remaining short names so the result is consistent.

Tests should pin down current behaviour before anything is renamed. For `splitPreviewText`, text containing a newline should return the part before the first newline paired with the whole text. The 150-character ellipsis case also needs a test. For the dice helper, five digits should produce one sorted window of three and one sorted window of two. A short home text should give an empty away selection. For the URL join, the comment's own example is base "x" with path "p.png". I also want cases for a base already ending in '/', a path with leading slashes, an absolute "https://" path, and an empty path.